In the more-games suggestion dialog, the constant that holds the preferences key for cached suggestions is named as if it were for apps, but the dialog deals with games and the stored key value is "SUGGEST_GAME". The name should match what it holds so readers aren't misled. Already cached data must keep loading.

Right now `MoreGameSuggestDialog` declares `SHARE_PREFS_SUGGEST_APP` with the value "SUGGEST_GAME". `loadDataFromCache` reads the cached JSON through `SharePrefUtils.getString` with that key, and `cacheData` writes it through `SharePrefUtils.putString`. The name says "app" while the value and the dialog say "game". This probably comes from a sibling app-suggest dialog, and it makes it look like the two dialogs share a key when they may not.

I'll rename the constant to `SHARE_PREFS_SUGGEST_GAME` and update both places that use it. I won't touch the string value. Changing it would orphan JSON already stored under "SUGGEST_GAME", and users would lose their cache on upgrade. The constant is private, so nothing outside this class can reference it. The lookup key stays the same, so behaviour doesn't change. A test only needs to check that a value written by `cacheData` is still read back by `loadDataFromCache` under "SUGGEST_GAME".